In the comment-list response handler, the parsed JSON locals are named rootOld and rootNew. The names say nothing about what each holds: the whole parsed payload or its "result" object. Rename them to describe their contents, matching the login handler, with no change in behavior.

In onSuccess, getCommentList's response body goes through JsonUtils.parseNode with the tag "tileCommentList". The returned object is stored in rootOld. When getCode() is 200, the code takes rootOld.getJSONObject("result") into rootNew and then reads the "records" array from rootNew. "Old" and "new" suggest two versions of one thing. In fact one is the parsed envelope and the other is its result node. A reader has to trace the calls to tell which is which. I'm renaming them json and result, the names the login handler is being moved to, so the two handlers read the same.

This is only a rename. The parse call, the 200 check, the "result" and "records" keys, and the loop over dataArray all stay exactly as they are. The comment next to the local mentions it by name, so it has to follow the rename. I also need to make sure no other local in this callback is already called json or result, since that would clash. No test should need to change. What a test can pin down is that records from a 200 response still populate the list as before.